Every `getSharedPreferences` call for the SDK's preference files passes a bare `0` as the mode. That happens in the account screen, the marketing-email dialog and the tests that read the same files. The literal hides intent, and lint or a reviewer has to remember that zero means private. The ask is to write the mode as the named private constant everywhere these preference files are opened, in production code and tests alike. Behaviour stays exactly the same; only the intent becomes explicit and consistent.

Right now the account creation flow reads and writes `AccountActivity.LAST_TOO_YOUNG_ERROR` through `getSharedPreferences(Utility.PREFS_NAME, 0)`. The marketing-email dialog stores its re-prompt time and reads its prefs the same way. The account activity test opens both `Utility.PREFS_NAME` and the `"Features"` variant with `0` too. Android's `Context.MODE_PRIVATE` is defined as 0, so nothing is wrong at runtime. The problem is that a magic number stands where a named constant belongs.

I'll replace each literal with `Context.MODE_PRIVATE` rather than adding a shared helper or wrapper around the prefs lookup. A helper would be a larger refactor than this readability fix needs. Each call site stays a direct framework call anyone can read. Where a class doesn't already import `android.content.Context`, I add the import: the activity, the dialog fragment and the rewards screens test need it. In the account activity test file I still need to check whether `Context` is imported; if it isn't, it has to be added, or the test won't compile.

Since the value is identical, existing tests should keep passing unchanged. The account activity test still needs to read back a positive `LAST_TOO_YOUNG_ERROR` after a too-young signup, and the marketing opt-in default from the features prefs still has to drive the checkbox state. Those assertions already cover that the same preference files are shared between code and tests. No new test is needed. I'd also grep for any remaining `getSharedPreferences(..., 0)` so the convention ends up uniform.